The generic JSON list helper `fromJsonList(json, cls)` in JsonUtils ignores the class argument. It always builds the list as `PairKey` objects, so callers asking for any other element type get wrongly typed elements and fail later. It should return a list of the requested class.

Right now `fromJsonList` takes a `Class<T> cls` but never uses it. It hands Gson a fixed `TypeToken<List<PairKey>>` type, so every call yields `PairKey` instances no matter what the caller passed. Because of erasure this compiles and returns a `List<T>` whose elements are not `T`. The failure only appears as a ClassCastException where an element is read, far from the real cause. An anonymous `TypeToken<List<T>>` subclass would not help either, since `T` is erased there too.

Instead I'll build the type at runtime with `TypeToken.getParameterized(List.class, cls).getType()`, so Gson knows the real element class. With that, the `PairKey` import is no longer needed in this file. Callers that pass `PairKey.class` should behave as before, though it's worth checking how existing call sites use the result. A test should deserialize a JSON array into a simple bean class other than `PairKey`, assert that each element is an instance of that class with its fields filled in, and confirm that `PairKey` lists still parse.